The item list field on `CartSupplier` is named `itms`, an abbreviation that is hard to read and easy to mistype wherever carts are handled. It should be called `items` everywhere: in the model, the fragments, the adapters and the tests. Behaviour must stay exactly as it is.

The public field `itms` on `CartSupplier` holds the parsed `Item` list. Both parse modes assign it, one through `Item.fromJsonCartView` and one through `Item.fromJsonCartHeader`. In this fragment it is read in two places. `checkCheckedItems` reads it from the currently selected cart to see whether any item has `checked` set. The request builder reads it from `selected` to encode every item with its checked flag. The name is only a readability problem, so the fix is a plain rename of the field and all its uses. I am not adding an accessor or any other wrapper, and no logic changes.

Because the field is public, every reference has to move in the same change or the build breaks. That covers `CartFragment` (the payload, `loadItems` and the totals), `SupplierCartAdapter`, the comments that mention the field, and the assertions in `CartFragmentTest` and `CartHeaderFragmentTest`. A project-wide search for `itms` still needs doing. The existing tests should pass unchanged apart from the new name, and that shows behaviour is preserved.